Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying a RecyclerView out at phone size, waiting for a started activity, and locating the public Download folder. The copies already differ slightly in how they behave. They should live in one place that all tests share, so they behave the same everywhere and new tests do not copy them again.

StudyMaterialTest defines private text(View, int), downloads() and waitForStarted(Activity). MyMaterialTest has its own waitForStarted, text(Activity, int) and downloads(), and it inlines the 1080×1920 measure-and-layout call. CourseCheckoutTest, WorkshopTest, StartAndAccountTest and QuizTest repeat text and layout as well, and HomeDrawerTest inlines the layout. The copies have already drifted. Some text(Activity) versions call activity.findViewById, while WorkshopTest's goes through the decor view. The waitFor message also differs: "started activity" in one file, "a started activity" in another.

Every one of these classes extends AppTest, so I will move the helpers there as protected statics. I will keep WorkshopTest's version, where text(Activity) goes through getWindow().getDecorView(), so both overloads share one path. Once the helpers are in AppTest, each test class deletes its private copy, and private static methods with the same signature would otherwise fail to compile, since a hiding method cannot be less accessible than the inherited one. After that, StudyMaterialTest no longer needs its Activity and TextView imports. Environment and File may still be used in its other code, so I will check before dropping those imports. This is a pure refactor. The existing tests just need to compile and pass unchanged, and a passing suite is the check that the shared helpers behave the same as the copies did.